Accepting the privacy notice only changes the screen today. The acceptance is never recorded on the server, so the same user is shown the notice again at the next login. If the server is down when they accept, they should be told so and stay on the notice. Also, when login fails because the server is unavailable, the progress dialog is left open and the "offline mode" option does not show up cleanly. The user gets stuck with no way forward.

Right now `aceptarPolitica` in the notice activity just starts `MainActivity` and finishes, so nothing about the acceptance persists. I'll have it send `{"aceptar":true}` through `ApiConfig.requestJson` to a policy task. It will only move on to Main in the success callback (`onAlert`). In `onCancel` it shows the failure message as a toast on the UI thread and does not navigate. Navigating first and posting in the background would be simpler, but then the user could never learn that the acceptance failed, and the notice would just reappear. In `LoginActivity.onFinish` the panel is hidden twice, both times off the UI thread, and the progress dialog is never dismissed. I'll dismiss the progress dialog there and hide the panel once, inside the runnable after the toast.

The tests should pin down three things. First, after accepting, a second login of the same user goes straight to Main. Second, with the stub server stopped, accepting shows `servidor_no_disponible` and starts no screen. Third, a login attempt in that state shows `error_servidor_no_disponible`, hides `panelLogin` and `btn_acceder`, leaves the latest dialog not showing, and leaves the offline entry (the last child of `relativeLayout`) visible. The stub server probably needs to remember acceptance per user for the first check to work, and that needs a look.